Binding classes such as LargeFormBinding have no static inflate entry point. Adapters and fragments cannot create them from a LayoutInflater the way they can with other data-binding classes. Callers should be able to inflate each binding directly, with or without a component, for its layout (item_plan here).

LargeFormBinding is an abstract ViewDataBinding that only has a constructor assigning view fields such as viewAccent and viewShadow. Nothing ties it to the layout it represents, so a caller has to go through DataBindingUtil and cast, or cannot reach the binding at all. The same gap exists across many sibling bindings (ButtonPairBinding, IconCardBinding, CardInfoBinding2 and others), so I'm fixing them together in the usual data-binding shape.

I'm adding two static overloads. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_plan. This matches what the data-binding library normally generates, so it beats a hand-rolled LayoutInflater plus bind call. The layout id is the detail most likely to be wrong. The class name doesn't reveal it, so I have to check each binding's pairing carefully. A test should inflate LargeFormBinding with attachToRoot false and true and confirm the result is non-null, that its root comes from item_plan, and that viewAccent and viewShadow are bound.